The more-apps screen is built on base classes and calls with unclear names (an activity base named `c`, `refreshItem`, `Utils.openMarket`). Other screens are moving to the standard support-library API. This screen should match them. Each app that arrives from the JSON feed should show up as a new row in the list, and tapping an app should still open its store page.

MoreAppActivity extends a class imported as `android.support.v7.app.c`. It is unclear what that name refers to, but the screen should plainly extend AppCompatActivity, as GalleryActivity and HelpActivity do now. In onProgressUpdate the loader appends each TextInfo to `apps` and then calls `adapter.refreshItem(apps.size() - 1)`. That position did not exist before the add, so the row should be announced as inserted, not refreshed. RecyclerView's `notifyItemInserted` says exactly that. A change notification for a position the adapter has never reported probably gives wrong animations or a stale item count. GalleryActivity toggles selection on a row that already exists, so `notifyItemChanged` is right there. Here it is not.

onItemClick passes the package name to a market helper; the TextInfo color field holds the package name. The new UpdateDialog already calls `Utils.openMarketFromContext` with a plain Context, so I point this screen at the same helper. I keep the class comment in step with that. Whether the old `openMarket` is still used anywhere else needs a look before anyone removes it. The null guards on `apps` and `adapter` stay as they are. A test should feed several items through the loader and check that the adapter's count grows by one each time and every row shows up. It should also check that tapping a row passes that item's color value as the package name.